Metric fetching chooses the cloud data-source path whenever the data source is named "AWS", whatever alert interface is configured. With another interface such as RTG, series should come from the regular check-graph GET, so the cloud route should follow the configured interface instead.

In fetchData, a METRIC data source goes into the branch that walks metricsMap.grpGraphMap only when dataSourceName equals "AWS", ignoring case. The literal ties that route to one vendor rather than to the interface this instance was built for. I am replacing the literal with a case-insensitive comparison between alertInterface and dataSourceName. I put alertInterface on the left so a null dataSourceName simply fails the check. I still need to look at whether alertInterface can itself be null on any construction path. The RTG case probably relies on falling through to the check-graph GET that sits in the later branches.

A test should build a CheckgraphApi with "rtg" as the interface and point Constants.cloudDataSourceCheckgraphAPI at an unreachable address. It should then check that a 12:00 to 12:30 window still returns 31 samples for the vector, which shows the cloud endpoint was never needed.